The Dagger component code for the selected charging station calls library helpers through one-letter names: InstanceFactory.a, DoubleCheck.b and Preconditions.b. These names say nothing about what each call does. They also only work with a build of the Dagger runtime that exposes those short names. A build against the normal Dagger runtime API would probably fail. The wanted outcome is that this component, and the sibling components in the map feature, call the runtime through its regular, documented method names. Behaviour stays exactly the same.

In the initialize method, the station id from the builder goes into InstanceFactory.a, and the presenter factory is wrapped in DoubleCheck.b. Three small provider classes forward to the dependencies interface: GetStationByIdLocalUseCase, ErrorResolutionByCase and ResourceManager. Each one passes the returned value through Preconditions.b before returning it. By their usage these are the instance factory, the scoped double-check provider, and the null check for values that come from component dependencies. Dagger's public names for them are InstanceFactory.create, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. The short names are unclear, and code that relies on them probably breaks against the standard runtime.

The fix is a straight rename at each call site. Arguments, the order of assignments and the provider wiring all stay as they are. The presenter is still scoped through the double-check wrapper. The station id is still fixed for the life of the component, and the existing comment about that still holds. I am choosing checkNotNullFromComponent over the plain checkNotNull because these values come from a dependency interface. The component-specific variant gives the more accurate failure message when a dependency returns null.

The same pattern appears in the closed-parking, terminal and MZPP legend components, and probably in other generated components in the module. All of them need the same rename, including the terminal component's style of calling the check as a separate statement. After that I still need to search the project for any remaining one-letter runtime calls. A test should build each component with a stub dependencies object and check two things. Repeated calls to the presenter provider return the same instance. A null from a dependency method throws a NullPointerException when the wrapping provider's get is called.